The resume-state classes for ToolRegistry's suspending methods extend an unclear base, p3.c_2, and override a method named k. That makes them hard to read and to link with the standard Kotlin coroutine machinery. They should plainly be standard coroutine continuations with the usual resume entry point.

ControlStepM holds the locals that ToolRegistry.setWindow keeps across a pause: the size mode, the flag, index, count, name and controller. Today it extends p3.c_2, takes a p3.c_2 completion, and overrides k. On resume, k stores the result and ORs Integer.MIN_VALUE into label. That sets only the sign bit, so the resume point in the lower bits survives. The base p3.c_2 and the name k are opaque, yet the shape matches Kotlin's ContinuationImpl with invokeSuspend. I will name those directly. I will not wrap or alias p3.c_2, since that would keep the indirection. The body stays as it is.

The completion parameter type becomes ContinuationImpl too. The same edit applies to the sibling step classes A, C, E, K, N, O, R, S and W. Callers that build these objects or pass completions probably need checking. Remaining references to p3.c_2 or k should also be reviewed, along with the mediaControl doc comment that still mentions k. A test should resume a suspended setWindow and confirm that label keeps its low bits and the saved locals are restored.